The view binding classes, DialogWaitforBinding among them, refer to resources through the nested classes R$id and R$layout of com.uu898.uuhavequality, which they import as if they were top-level classes. Java source cannot name nested classes that way, so these binding sources do not compile cleanly against the app's resource class. The bindings should use the normal resource references so the module builds.

Right now DialogWaitforBinding imports com.uu898.uuhavequality.R$id and R$layout and uses them in both places that need resources. In bind, the ids pay_success, paying and tv_content are looked up in turn, and each lookup is done before a cast to its widget type. In inflate, the dialog_waitfor layout is inflated unattached. The dollar-sign form is how the inner classes look once compiled, but a Java source file has to reach them as R.id and R.layout through a single import of R. How these names came to be is unclear, and it does not matter. The fix is to import R and write R.id.x and R.layout.x. I could add a local alias or static imports of the nested classes instead, but every binding would then differ from the standard shape for no gain.

Behaviour must not change. The order of the lookups stays the same, id still holds the child currently being looked up so the failure message names the missing one, and the root is still cast to CardView. The same rewrite applies to the sibling bindings: DialogWaitfor2Binding, DialogVoucherBinding, DialogUploadAvatarBinding, DialogUserAssetLayoutBinding, LayoutLineBinding and probably more. Any other R$ usage in the project still needs a search. A compile of the module is the main check. A test could also inflate dialog_waitfor and assert that all three children bind and that the root is a CardView.